The wizard pages across the VxVM GUI call VOptionPane's message and confirm dialogs with bare integer literals for the message type and option type: 2 for a warning, 0 and 3 for a yes/no question, and 0 for an error. Anyone reading these calls has to remember the Swing numbering to know what kind of dialog appears, and a wrong number is easy to miss in review. We want every such call, starting with the disk group split page, to state its dialog kind by name. The dialogs shown to users should look and behave exactly as they do today.

In the disk group split page, the checks for no volumes, no disks, and a bad source disk group each call VOptionPane.showMessageDialog with a final argument of 2, and so does the MSCS warning. The force-split prompt calls showConfirmDialog with 0 and 3. Those are the integer values Swing gives to JOptionPane's WARNING_MESSAGE, YES_NO_OPTION and QUESTION_MESSAGE. The code works, but it says nothing to a reader, and nothing would flag a typo such as passing 3 where 2 was meant.

I plan to replace each literal with the JOptionPane constant that has the same value and add a javax.swing.JOptionPane import. That keeps compiled behaviour identical. VOptionPane probably forwards these ints to the Swing pane, and the existing calls only make sense under that reading, but I should confirm it before relying on it. The other option would be constants on VOptionPane itself or a small enum wrapper. That would mean a new API and changes to its callers. Using the standard Swing names needs nothing new, and any Swing developer already knows them.

The force-split branch needs care. The comment says only an answer of 0 sets flag 32, and the StorageMigrationNewPage5 overwrite check also compares the return value with 0. I am changing the arguments only, not the comparisons, so both still test 0, which is YES_OPTION. Leaving that comparison alone keeps this a pure renaming. In VSSSqlRestorePage3 the final argument 0 maps to ERROR_MESSAGE, not to a question or option. The trailing 1 and 2 passed to getUMIMessage are unrelated severity arguments, so I must not touch them.

The same edit goes into the other wizard pages that use these literals, adding the import where it is missing. The calls show no behaviour change to test. A useful guard would be a check that the JOptionPane constants still hold the values the old literals used, plus a quick manual pass through the split wizard to see that the warning icon and the yes/no buttons still appear.